For category 578, the error-message description in Tags17B can fall through into case 584 when data_ is null or "AMT". It then returns whatever 584 yields instead of 578's own code list. 578 should always report its own allowed codes, "(ACRU|STAM)".

Right now the 578 branch in getValidateErrorMessageDescr returns "(ACRU|STAM)" only when data_ is non-null and not "AMT". In any other case control drops into case 584, which checks data_ for "GENL" and more. So a null or "AMT" qualifier under 578 gets 584's answer, or falls even further down the switch. Both the comment at the head of the switch and the one just before case 584 say this happens. But it ties 578's message to whatever follows it, and that is fragile.

I will end the 578 branch with an unconditional return of "(ACRU|STAM)". I will also drop the inline note about reaching 584 and remove 578 from the header comment's list of falling cases. Cases 500, 501 and 548 still fall through, and I am leaving them alone. I am not reordering the cases. A test should check that category 578 with data_ null and with "AMT" gives "(ACRU|STAM)". It should also check that 584 with "GENL" still gives "(ACTI)".